The Daily Darshan screen and the image screens assume everything works. When the phone has no connection, opening Daily Darshan should tell the user "Check Internet Connection", and once the network is back, picking a date should load normally. An image missing from the server should bring a short failure message when downloading, sharing or setting a wallpaper, not a crash, a broken file or a lost wallpaper.

Today `pickedDateReloadsAndAMissingDateShowsNoImage` serves `TWO_MANDIRS_TWO_DATES`, launches `DailyDarshan` with the Jalnelix extras and goes straight to the date picker. That tacitly assumes Robolectric reports a live network, so no test covers what a user without a connection sees. I want the launch itself to be the offline case. The test switches the network off before `launch`, then checks with `ShadowToast.getTextOfLatestToast()` that the toast reads exactly "Check Internet Connection". Reusing this test, rather than writing a separate offline one, keeps the setup in one place. It also shows that the screen recovers once the connection returns.

To bring it back, I take the activity's `ConnectivityManager` and give its shadow a connected WIFI `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. This has to happen before `btn_selectdate` is clicked, because the reload after `onDateSet` probably checks connectivity again and would otherwise stop at the same toast. The `offline()` helper needs a look in the shared test support, so that it clears the active network in the same way. The other job tests get the same attention: a failed download should save nothing, a failed share should open no chooser, and a failed wallpaper set should keep the current wallpaper.